Today `TraceMgr.listTraces()` hands callers a `java.util.List` copy of the declared traces, which suggests it can be edited or indexed. All callers need is to walk the registered `TracePoint`s. The method should give exactly that: a way to go through a snapshot of the traces, still in no guaranteed order.

Right now `listTraces()` builds a new `ArrayList` from `sTraces.values()` and returns it typed as `java.util.List<TracePoint>`. That is a fresh list on each call, so edits by callers never reach the registry. Even so, the return type offers add, remove and index access that mean nothing here, and the comment explains the copy only in terms of that editing. What I want to say is that callers traverse a snapshot, and that the registry may change while they are iterating. So I keep the copy and return `vTracesListee.iterator()` with `Iterator<TracePoint>` as the return type. Returning `sTraces.values().iterator()` directly would let registry changes collide with an ongoing traversal, which is why the copy stays.

The signature change breaks every caller that uses `size()`, `get()` or a for-each over the result. I still need to find those callers and convert them to `hasNext()`/`next()` loops. The Javadoc and the comment get reworded to describe an iterator over a copy, with order following the HashMap. A test should declare some traces, begin iterating, register another trace partway through, and check that iteration finishes without error and returns exactly the traces present when `listTraces()` was called.